The package request methods on the API layer are called addPackaging and addPackaging2. Each takes the same ReqAddPackaging, so nothing in the names tells which one adds a package and which one saves (modifies) one. Rename them to match the backend operations so callers stop mixing them up.

Right now RemoteDataManager exposes addPackaging2 and addPackaging, and each just forwards to the method of the same name on service. In OrderRepository, addPackaging2 ends up calling orderService.addPackage ("新增包装", add package), and addPackaging calls orderService.savePackage ("修改包装", modify package). The ApiService comment already warns that addPackaging and updatePackaging must not be swapped, because both take the same request type. The names hide the difference, and "addPackaging" points at the wrong operation. I am naming them addPackage and savePackage to match the underlying orderService calls. I am not adding a flag parameter, because two separate methods keep the existing split and cost less.

The rename has to stay consistent across ApiService, OrderRepository, RemoteDataManager, and the presenter call sites. In ErrorSinkPresenter, addPackaging should call addPackage and submitPackaging should call savePackage, and the doc comments need updating to match. Any other implementers or callers of ApiService probably need a look too. A test should check that each presenter method reaches the intended backend operation.